In the settings rows, the KDoc for AutoDownloadItem says the switches are "drawn by the given [SettingsDownloadRowsItem]", but nothing is given to it. RemoveDividersItem also copies its parameter into a throwaway local. The wording should be accurate and the body plain, so readers aren't misled.

AutoDownloadItem's comment calls SettingsDownloadRowsItem "the given" one. That reads as if a composable is passed in, but the signature takes flags like removeHorizontalDividers. The item just draws through that other composable. The same stray "the given" wording sits in comments in related files, on the scroll helper typealias and the UpdateScope and LazyMMDLambda callers. Those are being reworded along with this one, so I only drop "the given" here and keep the link.

RemoveDividersItem copies removeHorizontalDividers into a local named remove and then uses it twice. The alias adds nothing. I'll pass the parameter straight to SwitchRow, both as the checked state and negated as the last argument. That keeps the call identical in behaviour: same label, same toggle callback, same inverted fourth argument. No test logic changes. At most, a quick check that the divider switch still reflects and flips the setting.